In the photo preview screen, the helper that checks whether the current album item has type 1 is named `isLocked()`. Type 1 actually marks a video, so the name misleads anyone reading the text-button and sharing logic. The check should read as a video check, and the screen's behaviour should stay exactly the same.

The helper returns false when albumBeans is null or empty, or when position is at or past its size. Otherwise it returns whether the current bean's type equals 1. Its callers read it as "locked." For a non-type-1 item, updateTextButton shows textLinear, the WeChat share shares the image and records "weixin", and the other-share path records "other". The other-share path calls ShareUtil.shareImage no matter what. Type 1 means a video here, so "locked" does not describe what is being tested. The Javadoc only says the type is 1, which does not help either.

I am renaming the method to isVideo() and updating the three call sites in this class. Because the method is private, no other file needs to change. I am not changing the logic, the bounds check, or the out-of-range fallback to false, so behaviour is identical. The only thing a test should confirm is that: type-1 items still hide textLinear and skip the share("other") record, and all other items behave as before.